The fragments in this app override lifecycle and helper methods under short, unclear names (F, y, P, K, and the flag Z), so it is hard to tell which is onStart, which builds the view, and which sets arguments. Readers need the standard Fragment names so the screens can be understood and maintained without guessing, with no change in behaviour.

In AtmospheresFragment, the constructor calls K with an AtmosphereReloadListener and a ResultContract, which acts as the activity-result registration. F sets Z to true and refreshes the guide visibility, so it works as onStart with Z as the "super was called" flag. y inflates fragment_atmospheres_list and sets up the grid, so it is onCreateView. P on a new AtmosphereFragment hands over the bundle, so it is setArguments. I am renaming these in place to registerForActivityResult, onStart, mCalled, onCreateView and setArguments. I am not adding wrappers, because wrappers would leave two names for one thing.

The same names appear across the other fragments: HomeFragment, SavedFragment, BreathingListFragment, EducationFragment, LessonFragment (C becomes mArguments) and EnterNameFragment. D and G become onResume and onStop there. The base Fragment class has to be renamed to match, or the @Override annotations will fail to compile, so it still needs a look. A test should check that lifecycle dispatch still reaches the renamed overrides and that arguments still arrive in the child fragments.